The same "a reused row shows no stale comment count" check is written out three times: in the news tests, the galleries tests and the gallery detail tests. The copies differ a little in how they drain the main looper. I want one shared check that every list test uses, so the behaviour is pinned the same way everywhere and fixes land in one place.

NewsTest has a private assertReusedRowShowsNoCount that creates a view holder and binds it to item 0, then to item 1. It then runs main-looper tasks one at a time and asserts after each that the row's texts never contain "Comments". GalleriesTest and GalleryDetailTest inline the same steps, using a do/while over GalleriesTest.runOne, and GalleryDetailTest reaches into GalleriesTest for that helper. Both forms check before each task and stop once the looper is idle, so they are equivalent. The news version has no cross-test-class dependency, so I'm keeping it.

AppTestBase already holds shared row helpers such as row and rowText, and all three tests extend it. I'll move the method there as public static, taking the RecyclerView, and add the assertFalse import to AppTestBase. NewsTest then drops its private copy and its assertFalse import. The galleries tests call the shared method with list and images, and GalleryDetailTest drops its assertFalse import. GalleriesTest's runOne is then unused and can go, though I should check for other callers first.